The remote proxy base class always sends one-way calls with the first call transaction code and request/reply calls with the next code, so the remote side cannot tell different operations apart. Callers should be able to choose the transaction code, and a failing request should not leak its reply parcel.

Right now the one-way send path ignores what the caller asks for and always passes IBinder.FIRST_CALL_TRANSACTION to mRemote.transact. The request path always passes FIRST_CALL_TRANSACTION + 1. So every subclass gets exactly two codes, and the receiver has to dig the real operation out of the parcel. I want both paths to hand the caller's code (command, requestKind) straight to transact. That is more direct than packing an operation id into the data, and it matches how Binder already dispatches on the code. Subclasses and call sites then need to pass meaningful codes. The receiving onTransact probably also has to switch on those codes instead of the two fixed ones, and I still need to check that.

The request path also has a cleanup gap. Its catch only handles RuntimeException, so a RemoteException thrown by transact skips reply.recycle() and the parcel leaks. Widening the catch to RemoteException | RuntimeException recycles and rethrows in both cases. The method probably already declares RemoteException, since transact could throw it before, but I'll confirm that. A test with a fake IBinder should record the code it receives for both paths. It should also throw RemoteException from transact and check that the exception propagates to the caller.